The delete-icon visibility flag on the gallery background entries should drop its `is` prefix and become `showDeleteIcon`. The current name makes it read like a boolean getter. Every use in the background-list screen has to follow the new name so the project still compiles and delete mode keeps working.

In BgListActivity the picture and video gallery entries carry a flag, currently `isShowDeleteIcon`. `showDeleteIcon(type, show)` sets it on every item in `mLocalVideoGalleryList` or `mLocalPicGalleryList`. Then it reattaches the matching adapter and calls `setData`. When the user leaves the screen, the picture list clears the flag and `isSelect` on each entry. The property on the entry class is being renamed to `showDeleteIcon`, so this activity has to switch to the new name at all three places. The behaviour stays the same. I keep `isSelect` as it is, because only the delete-icon flag is being renamed.

The model class changes with this. The gallery adapters probably read the flag when they bind rows, and that still needs a look. Any stale reference would fail to compile, which makes it easy to catch. A test should check that entering delete mode shows the icon on every entry of the chosen list only. It should also check that leaving the screen hides the icon and clears the selection.